Value classes in app.core, including ChapterNPVModel, all do their null-tolerant field comparisons in equals through a local helper, Objects2.areEqual. We want every one of these equals implementations to use the Kotlin standard library's equality intrinsic instead. That gives one shared, well-known implementation and lets the local helper be retired. Equality behaviour, including null handling, must stay exactly the same.

Today ChapterNPVModel.equals checks the type with instanceof and casts. It then compares title, episodeTitle, episodeUri, trackUri, showName, timestamp and artwork with Objects2.areEqual. The two millisecond fields and the two flags use ==. The cause is simply that a project-local helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. The same pattern repeats across many app.core classes, such as CardClickedEvent, TrackListItemModel, EpisodeProps and TrackRowClicked, so the switch has to happen in all of them together.

I will swap each call for Intrinsics.areEqual and add the import, keeping the comparison order and structure unchanged. I won't rewrite these checks with java.util.Objects.equals. Intrinsics is the convention I want these models to share, and a purely mechanical swap keeps each equals easy to review. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals. That probably matches Objects2's behaviour, but I should confirm it before relying on it. I also need to check that the Kotlin stdlib is on the compile classpath for this module. Whether Objects2 can then be deleted depends on remaining callers elsewhere, which still needs a look. A test should build pairs of models that differ in exactly one field, with nulls on one side, both sides, or neither. It should assert that equals and hashCode still agree.